The activities decide whether to request translucent status and navigation bars by comparing the SDK level against the bare number 19. The @TargetApi annotation on AddMemoActivity uses the same literal. Readers must recall that 19 means KitKat. Spell these checks in a form that states their intent, without changing behaviour.

Today AddMemoActivity.onCreate is annotated @TargetApi(19). It adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. SettingActivity, AddTomatoActivity and HomeActivity repeat the same bare-number guard. Nothing is broken. The literal simply hides why the cutoff exists: those window flags only exist from KitKat on, as the comments note. The fix is to use Build.VERSION_CODES.KITKAT in both the annotation and the comparison. I keep the >= operator, so the same devices get the same window. I also update the AddMemoActivity comment so it no longer names @TargetApi(19) once the annotation uses the constant. Introducing my own constant would duplicate what the SDK already provides.

The guard appears in every activity that sets translucent bars, so each of them needs the same edit. I am also tidying small things nearby. MemoDao's needless new String("id ASC") becomes a plain literal. HomeActivity's adapter goes straight into setAdapter. None of this should change runtime behaviour, so any test is a regression check. Below API 19 the flags must stay unset, and at 19 and above both must be set.